The code casts the result of findViewById explicitly in many places, for example (ImageView), (TextView) and (ProgressBar) in the toast helper. The newer generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them across the project without changing behaviour.

In the toast helper, the custom toast layout is inflated, and then mToastIcon, mToastContent and mToastProgress are looked up with view.findViewById, each wrapped in an explicit cast to ImageView, TextView or ProgressBar. With the generic signature, where the method returns the type the caller assigns to, these casts add nothing. Lint probably flags them as redundant. The same pattern shows up in the dialog classes, the webview activities, the exit dialog and the watermark helper, so the cleanup should cover all of them together rather than only this file.

I drop each cast and rely on type inference from the field or local it is assigned to. This only works where the target type is known. Inline uses such as ((TextView) findViewById(...)).setText(...) have no assignment to infer from, so they must keep their casts. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. A compile plus a quick show of a toast and each dialog is enough to check it.